The camera scanner can't yet be used to ring up goods. When it is started in SKU mode, every code it reads should be added to the shared basket exactly as typing the code on the manual barcode entry screen does. A repeated code should raise that item's quantity rather than add a second line, and a new code should start at quantity one. Both entry paths must give the same basket so totals and payment agree.

Right now the counting logic sits inline in the addSku callback inside BarCodeActivity's addSkuByCode. It keys the skuMap by code. When the code is already present, it increments the stored Sku's quantity and drops the freshly fetched object. Otherwise it sets the new Sku's quantity to 1 and puts it in the map. It then writes the map back through KApplication.getInstance().setSkuMap, so a freshly created map becomes the shared one. The new CaptureActivity, in its TYPE=SKU mode, needs exactly this behaviour for every scanned item. Copying the block would let the two screens drift apart. So I'm pulling it out into a package-visible static method that takes the map and the Sku, and both activities call it. A static helper on BarCodeActivity is less tidy than a utility class, but it keeps the change small and the logic next to its first caller. The doc comment notes that CaptureActivity uses it too.

The addSku callback still shows the toast and clears codeEditText itself, because those parts are UI-specific. Two edge cases matter. The quantity of a repeat item comes from the existing entry, not the new object. The write-back must happen even when the map was just created. CaptureActivity's scan path probably needs a look to make sure it passes the shared map and not a private one. A test should pin three things: a first add gives quantity 1, three adds of the same code give one entry with quantity 3, and the map is stored back on KApplication.